The audio services are hard to read. The soundboard service checks readiness by passing a bare 3 to the resolver, the notification hook is named as if it returned a type when it returns an id, and the API-level check uses a raw 26. Readers need the intent to be clear, with behaviour left exactly as it is.

In SoundboardService.updateStage, the stage moves to Ready only if it is not already Ready, a resolver exists, and resolver.canResolve(3) is true. The 3 is probably a bitmask of two source kinds, asset and web URL, so I want to spell it out as the OR of named Resolver flags. Those flags must evaluate to exactly 3 together, or readiness changes. The comment should describe the same check. Separately, getNotificationType() returns the value that startForegroundNotification passes to startForeground as the notification id. It is 2 in AudioService and 1 here. Renaming it to getNotificationId says what it is. In AudioService I also replace SDK_INT >= 26 with Build.VERSION_CODES.O, which is the same level.

The rename has to land in the base method, its caller and every override together. @Override will flag any annotated override I miss, and other subclasses still need a look. The returned values stay 1 and 2. A test should pin down that updateStage reaches Ready when canResolve accepts the combined mask and does not when it refuses. It should also check that each service starts in the foreground with the same id as before.